The rating dialog helper, along with the age range bar it ships with, is built on an API whose names are single letters or unclear tokens such as `g_2`, `c_2`, `F`, `O`, `i()` and `t()`. Nobody can tell which call sets the title, the threshold or the star colour without digging into the library. Every reader and every test pays for this. I want the rating dialog and range bar code, and the tests that drive them, to read with descriptive names. Behaviour must stay exactly as it is today.

Today `showRatingDialog` creates a builder through `g_2.c_2(context)` and then chains `F`, `O`, `P`, `Q` and the other one-letter methods. It passes the dialog icon, a session value of 1 when `halfStars` is set and 4 otherwise, a 3.0f threshold, and the title and button strings. It also passes colours taken from the resource constants. It then calls `K` with the store URL resource, `J` with a lambda that forwards the text to `completion`, and `z()` to build. After `show()`, a preset rating sets `i().rating = 1f`. The existing comments say where the colours come from and what the half-stars flag selects, but the calls themselves explain nothing. That is the whole problem: the code is correct and unreadable.

I want descriptive names on the library surface itself rather than local wrapper functions around the letter calls. A wrapper would only hide the letters in one place. The tests cast to `g_2` and call `i()` directly, and `ReleaseListenerRangeBar` subclasses `w1.g_2`, so the letters would leak anyway. With real names, the import becomes `ratingdialog.RatingDialog` and the builder reads as icon, session, threshold, title, titleColor, positiveText, and so on, then storeUrl, feedbackListener and build. The rating bar becomes a `ratingBar` property. Every argument and its order stay the same, so the half-stars choice, the 3.0f threshold and the preset rating of 1 applied after `show()` do not change.

The same renaming has to reach the range bar. In `AgeRangeItem` that covers the formatter interface, the change listener and `t`, which becomes `setRangePinsByIndices`, including the comment that mentions `t`. It also covers the `ReleaseListenerRangeBar` superclass and the onboarding test. `ProfileJobsTest` needs its type checks and its rating bar access updated. Those tests should still prove three things. The latest alert dialog is the rating dialog. A rating of 5 followed by the positive button starts the store activity. A rating of 2 opens a separate feedback form with the expected title.